Across the GraphQL operation classes, the query-document minifier is imported under the opaque alias `d_2`, so every `QUERY_DOCUMENT` reads as `d_2.minify(...)`. Readers can't tell what that call does without chasing the import. Refer to the minifier by its real name everywhere so the query definitions read plainly.

In GetRelatedArticlesQuery, `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal` is imported as `d_2`, and `QUERY_DOCUMENT` is built with `d_2.minify(...)`. CheckEanQuery, DeleteCartMutation, AddWatchDogMutation, UserWatchDogSubscription and the other operation classes do the same. The alias means nothing, and anyone reading the document string has to scroll up to learn it is the minifier. I'll drop the alias and call `QueryDocumentMinifier.minify` directly. Other aliases in these files, such as `RequestBodyComposer` and `ResponseParser`, are readable names, so I'll leave them alone.

This is a rename only. The import target and the argument passed to `minify` stay the same, so the resulting document string should not change. The edge case is a file where the import changes but a `d_2` reference is left behind, or the reverse. Either one fails to compile, so I'll search the whole project for any remaining `d_2`. A test should check that `QUERY_DOCUMENT` for a few operations still equals its expected minified text.